Calls to TelnetLogger in the login-account code pass bare numbers as the log level: 1, 2, 4 and 5 appear all over. A reader cannot tell which number means debug and which means error without looking up the logger, and it is easy to log at the wrong level by mistake. I want every level in this class, and in the related account, protocol, scriptlet and session classes, written with the logger's named levels. Which messages get logged, and at what level, must not change. While in there, the HostAccount overload of getLoginAccount should have a parameter name that says what it is.

Right now LoginAccount logs through TelnetLogger.log with integer literals as the level. Tracing and lifecycle messages such as "LoginAccount Save", "getLoginAccounts" and "Migrate OS2200 to …" use 1. The catch blocks that report InternalError or the LoginAccount.1 and LoginAccount.2 messages use 4. ValidateHostAccount uses 5 for its two failure messages. removeProtocol uses 2 for its "Unable to remove" message. Nothing in the call tells the reader what those numbers mean, and the same pattern repeats in HostAccount, Protocol, Scriptlet and Session.

I'm replacing each literal with the matching named level on TelnetLogger: debug for 1, info for 2, error for 4, fatal for 5. The whole point is to make intent readable without changing behaviour. So before touching call sites, I need to confirm that these names are static final ints holding exactly those values. If they are compile-time constants, the compiled calls are identical to the literal ones and the logger's filtering stays the same. If any constant differed from the number it replaces, messages would quietly move across the logging threshold. That mapping is the one thing I must get right.

I'm keeping every level as it is today, even where the level looks questionable. One example is removeProtocol logging an "Internal error" text at info. Another is Session logging a listener exception at debug. Changing severities is a separate decision with visible effects on what users see in their logs, and mixing it into a readability pass would make both harder to review. The message strings, the //$NON-NLS-1$ markers and the surrounding control flow all stay untouched.

Two small cleanups in LoginAccount fit the same spirit. First, the getLoginAccount(HostAccount) overload calls its parameter name, which reads like the String overload's argument and makes the three equalsIgnoreCase comparisons confusing. I'm renaming it to hostAccount and updating the @param tag to match. That rename is purely local and doesn't affect callers. Second, in the update loop, _loginaccounts is iterated with an Iterator<LoginAccount>, so casting ita.next() to LoginAccount is redundant and can go. I'm not touching the other explicit casts, such as the one on _loginaccounts.get(i) or the Protocol cast on _protocols.get(0). Whether those are redundant depends on how the fields are declared, which I'd need to check first.

Edge cases are limited because nothing functional changes. The catch-and-close blocks in Save and Restore still run the same way. Remove still saves unconditionally. addProtocol still reaches the OS2200 migration path even when a duplicate is refused. I should also grep the other files for any remaining bare numeric level. That includes any use of 3, which doesn't appear in this class, so I should check the logger actually defines a name for it before converting it elsewhere.

For testing, the useful assertion is that the named levels equal the old numbers: debug is 1, info is 2, error is 4, fatal is 5. That pins down that the refactor is behaviour-preserving. Beyond that, a quick check helps: with the logger's threshold set to a given level, an error path (for example getLoginAccount reached with an account lacking a host account) and a debug trace should still appear or be suppressed exactly as before. The existing account tests should pass unchanged.